The view-binding classes, starting with CarIdentifyViewPager's, fill their view fields through a helper called only as `Utils.a`. The name says nothing about what the call does. The bindings should call the required-view lookup by a name that says it finds a required view of a given type, so the generated code can be read and kept up to date.

Today the CarIdentifyViewPager_ViewBinding constructor sets mNameTv, mSimilarityTv, mViewPagerEx and mIndicatorLayout by calling `Utils.a(source, id, "field '…'", Type.class)`. Each call passes a source view, a resource id, a description naming the field, and the class the result should be. That is the shape of a required, typed view lookup, but `a` hides it. Why the helper has that name is unclear. DealerMapDialog, BBSHotDiscussionView and BBSTopicView have the same pattern, so this is a project-wide rename to `findRequiredViewAsType`, not a one-off edit.

I keep the argument order, ids, description strings and target classes exactly as they are, so each field gets the same view as before. Only the method name changes. I'd rather rename than add a wrapper around `a`, because a wrapper would leave two names for one thing. The `Utils` class itself still needs a look to confirm it exposes `findRequiredViewAsType` with this four-argument signature. Every other `_ViewBinding` that calls `Utils.a` also has to move, or the build breaks. A test should inflate each layout, check that every field is non-null and of the declared type, and check that a missing id still fails with the field description.